The payment screen, along with many other activities, still builds against an older analytics agent and the legacy WeChat SDK packages (com.tencent.mm.sdk). The activities disagree on which analytics package they import: some use com.analytics.sdk, some com.analytics.agent, some com.stats.analytics. We are consolidating on Umeng analytics and the WeChat OpenSDK. This screen has to compile against those libraries, launch WeChat Pay, and record page and session analytics exactly as it does today. Session tracking and page names must not change.

Right now this activity imports AnalyticsAgent from com.analytics.sdk. onPause calls its onPause(this) and onPageEnd("NowPayActivity"), and onResume calls onResume(this) and onPageStart("NowPayActivity"). For WeChat Pay it uses IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It also builds a fully qualified com.tencent.mm.sdk.modelpay.PayReq after a successful order request, where getRESULT() equals 10000. Once the project drops those libraries and adds Umeng and the OpenSDK, every one of these references stops resolving, so this file has to move with the rest.

The smallest correct step is to keep each call site exactly as it is and only change which types are referenced. I'll switch to com.umeng.analytics.MobclickAgent with the same onResume, onPause, onPageStart and onPageEnd calls and the same "NowPayActivity" page name, so the recorded data stays continuous. For WeChat I'll use com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory. The inline PayReq also needs rewriting to com.tencent.mm.opensdk.modelpay.PayReq; it stays fully qualified rather than becoming an import, to keep this edit minimal. I'm assuming the OpenSDK PayReq exposes the same fields this code assigns (appId, partnerId and the rest), which is probably true but worth confirming at compile time. Adding a wrapper around the analytics calls might look tidier, but it would diverge from how the other activities are being handled.

Beyond this file, the sibling pay screens and the forum, order, explain and red-packet activities all need the same swap. The Gradle dependencies and any WeChat callback activity probably need checking too. To test, I'd confirm that the build succeeds and that a WeChat order still opens the payment flow. I'd also check that the showWillPopup query popup still appears on resume for a matching order.